Clean up naming and noise in CustomAnimPopup as part of a wider tidy-up of misspelled and vague identifiers across the app. There is a redundant cast on a view lookup and a single-letter parameter on the dimming helper. Behaviour must not change.

In CustomAnimPopup, the flag == 2 branch inflates popup_diet_animal and looks up ivDietCancel with an explicit (ImageView) cast. The generic findViewById already returns the target type, so the cast is only noise. The method popupAlpha(Activity, Float f) writes f into the window's LayoutParams.alpha, then adds FLAG_NOT_TOUCH_MODAL and sets the attributes. Its comment says 0 means fully transparent and 1 means opaque, but the parameter name f says nothing about that.

I am renaming f to alpha and dropping the cast. The boxed Float type and the method name stay as they are, so callers elsewhere need no edits. A Java parameter rename does not break call sites. The null-unboxing behaviour is also unchanged. Other files in the same sweep get similar renames, such as the agree-listener interface and the alarm helpers, and their callers have to be updated there. No new test is needed beyond the popup still compiling and dimming as before.